When importing business contracts, a row queued for insert but not yet written is invisible to the existence check for a later row in the same file. The later row is then handled as if the contract did not exist, which can give duplicate or wrong contract data. The existence check must see every row already processed.

Right now, psInsertBusiness_Contract adds each new contract to a JDBC batch. The batch goes to the database only when insertBusiness_Contract reaches commitRecord, or at the end in postProcess. Meanwhile, for each row, contractExists(relativeSerialNo2) queries the table to decide whether to call updateContract. If an earlier row in the same run inserted that contract and it is still sitting in the batch, the query cannot find it. So the exists/update branch gives the wrong answer whenever related rows fall inside one commitRecord window.

My fix is to flush any pending inserts just before the existence check, when the counter is above zero, and reset the counter. I could drop commitRecord to 1, but that would also change behaviour everywhere else. The guard keeps the cost to an executeBatch only when something is queued. The update batch, psUpdateBusiness_Contract, probably needs a look too, to see whether it has the same visibility issue. I also need to correct the comments that say when queued rows get written. A test should feed two rows where the second refers to a contract inserted by the first, inside one commitRecord window, and check that the second takes the update path.